The Excel booking-date import has two problems. When a row fails the check inside the read loop, the row counter does not move on, so reading can stall on that row or repeat it instead of going to the next one. The upload step also never closes the file it writes or the upload stream it reads. The file may be incomplete when the import reads it, and handles are left open. Every row should be visited once, and both streams should always be released.

In the row-reading loop, `beginRow++` sits inside the block that encloses the one that builds `beanSet` and adds it to `resultList`. That block is probably conditional, for example on the row having data. When the condition is false the counter stays where it is, so the loop probably keeps looking at the same row, which can hang or never reach the rows after it. I'm moving the increment just after that block so it runs on every pass whether or not a bean is produced. I still need to check the loop's exit condition so that this doesn't skip a row or change where reading stops.

In the upload method, `fileOutputStream` and the `DataInputStream` wrapping `multipartFile.getInputStream()` are opened and never closed. The data written byte by byte may not be fully on disk when the import reads `path + fileName`, and the file can stay locked. I'll declare `dataInputStream` next to `fileOutputStream`, outside the try, and close both in a finally block. Each close gets its own null check and its own try/catch that logs, following the existing `log.error` style, so a failure closing one stream still lets the other close. If `getInputStream` throws, the input stream is still null and only the output stream is closed. The existing catch keeps logging write errors as before. A test should upload a known file and check that the written copy matches it byte for byte and that it can be deleted afterward. A second test should use a sheet with a row that fails the check, to confirm that the rows after it are still read.